The dialog setup code wraps `findViewById` results in `(TextView)` casts even where only View-level members are used, such as `getLayoutParams()` for width and height or `setPadding`. Lint flags these as redundant casts, and they add clutter to already repetitive sizing code. The same pattern appears across several dialogs, including ShareToDialog's per-line width and height setup for `txt_line1` through `txt_line6`. The casts should go wherever only View API is used and stay where TextView API such as `setTextSize` is needed. Layout and behavior must not change.

In ShareToDialog, each of `txt_line1` through `txt_line6` gets three statements. The first sets the layout width to `ScreenMetrics.screenWidth() - ScreenMetrics.textWidthMargin()`. The second sets the height to `1 * ScreenMetrics.lineHeight()`. The third calls `setTextSize` with `COMPLEX_UNIT_DIP` and `ScreenMetrics.bodyTextSize()`. Every one of these lookups is wrapped in a `(TextView)` cast. The width and height lines only touch `getLayoutParams()`, which `View` already declares. For those lines the cast adds nothing to the compiler's view of the types. It is the redundant-cast noise the linter reports.

There is also a small inconsistency. The width lines reach the dialog through `ShareToDialog.shareDialog`, while the height lines use bare `shareDialog`. Both refer to the same static field, so this is only a matter of style. I will leave the receivers as they are, so this change stays a pure cast cleanup and the edit is easy to review.

One alternative the code suggests is to look each view up once into a local `TextView` and call all three methods on it, or to put the six repetitions in a loop over an id array. That would be a larger refactor and would change the statement order that reviewers can compare directly. It would also differ from how the sibling dialogs are being handled: ShareDialog, AdDialog and WarningDialog2 are getting the same treatment of simply dropping the cast where only View methods are called. I want ShareToDialog to match them. So the plan is minimal. I remove the cast on the width and height assignments and keep it on every `setTextSize` call, because `setTextSize` is TextView API and would not compile without it.

There is one edge case to consider. A cast to `TextView` fails at runtime if the id resolves to some other view type. With the cast removed from the layout-param lines, such a mismatch would no longer fail at those lines. However, the following `setTextSize` still casts the same id, so any mismatch would still surface there, only one statement later. For correctly inflated layouts nothing changes. `getLayoutParams()` returns the same object whether or not the reference is cast, so the width and height values assigned are identical. Null handling is also unchanged, because a missing id would throw on dereference either way.

The sibling dialogs need the same care, applied by member rather than by line. In AdDialog, `setPadding` on the title and the `getLayoutParams()` call on the image view lose their casts. The `ViewUtils.setPadding` call on `txt_info` also loses its cast, which only compiles if that helper takes a `View` or a supertype. I still need to check its signature. The `setMovementMethod` call there keeps its cast. In WarningDialog2, padding and layout-param calls lose their casts and `setTextSize` keeps it. Other files in the project probably have the same pattern, and it is worth a quick search for `(TextView)` followed by `getLayoutParams` or `setPadding`.

There is little behavior to test, since the change is semantically neutral. The first check is that the project compiles, which proves no removed cast covered a TextView-only call. A lint pass should then show the redundant-cast warnings gone for these lines. If instrumented UI tests exist, one that opens ShareToDialog could assert that each of the six line views still has the expected width, height and text size from `ScreenMetrics`. That would pin down that the layout is unchanged.